The gallery screens identify "video" and "picture" by the bare numbers 1 and 2. These numbers are used in the intent extra "MediaGalleryToList", in the list screen's branches and in the media info dialog. Nothing ties the sender to the receivers, so a reader has to remember which number means what, and one wrong literal silently shows the wrong list or layout. I want every place that decides between video and picture to use one shared, named definition of the two media types, with behaviour unchanged. I also want the list screen's misplaced comments to sit on the code they describe.

In the list activity, mediaType is read from the "MediaGalleryToList" extra with a default of 2. It is then compared against literals all over the class. onCreate checks == 2 to pick the picture list, otherwise the video list. The title checks == 1 for the video string. The item click checks == 1 to open VideoPlayerActivity, otherwise it passes a position for pictures. onActivityResult compares the saved count against the video list when the type is 1 and against the picture list when it is 2. setEmptyUi checks == 2 for the empty-picture image. The adapter checks == 1 in both onCreateViewHolder and onBindViewHolder. The gallery entry sends 1 or 2 depending on which layout was tapped, and MediaInfoDialog branches on 1 and 2 as well. The only links between these are comments, one on the gallery class and others beside some of the literals.

The fix I want is to name the two values once and reference them everywhere. BaseFile is the natural home. The dialog's mediaType probably describes the file item itself, so putting the constants on the bean gives the intent extra and the file's own type a single vocabulary. Constants private to the list activity would leave the dialog and the gallery entry on raw numbers. An enum would be tidier in theory, but the extra is an int today and the dialog compares ints. Int constants keep every call site's type the same and need no change to how the extra is put or read.

This has to stay a pure renaming. So before I rely on it, I need to confirm that the video constant on BaseFile is 1 and the picture constant is 2. I also need to check whether anything else stores or compares these numbers, because shifting their values would break those places. The existing branch shapes stay as they are. onCreate still tests only for picture and treats everything else as video. The title and the adapter still test only for video. The onActivityResult condition keeps its two && clauses joined by ||. I am not touching the logic, only the literals, so each comparison keeps its current sense.

While in the file, I'm fixing a few small things. The Javadoc explaining that the list comes from FileManager and is reloaded via onActivityResult currently sits above layoutBottom. It belongs on the list field. In onCreateViewHolder, the temporary holder variable adds nothing, so I can return the new BaseViewHolder directly. I'm also dropping the "pictures" and "videos" trailing comments that only restated the literal, since the constant names now say it. The Chinese comments in the click handler and onActivityResult can stay. Alongside this, the gallery entry switches to the constants, MediaInfoDialog drops its literal comparisons, and I can clean up redundant findViewById casts in the player and the landscape viewer. The landscape viewer has the same kind of misplaced class description sitting on its fields.

For edge cases, the default of the extra must still resolve to the picture list when no extra is present. The value the gallery sends for the videos layout must still produce the video layout, the video title and the video player on click.

A test should pin down that mapping end to end. One case starts the list screen with no extra and checks that the picture list and picture empty image appear. Another starts it with the video value and checks the video layout and title. A third confirms that a count change after returning from the detail screen still triggers recreate for each type. A small assertion that the two constants equal 1 and 2 would also catch any accidental renumbering.